The Javadoc comments on the tests in LoginTest begin with labels such as "A1:", "A2:" and "A6:". They point at a numbering scheme that readers of the tests cannot look up. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

Several tests in LoginTest carry Javadoc that begins with a short label like "A1:", "A2:" or "A6:". One covers the first start going through the guide and then the login. One covers login being refused without the ticked agreement, an account or a password. One covers the agreement and privacy pages opening from the login and the user tab. The labels probably refer to an outside checklist. Inside the test file they mean nothing and can drift out of step with it. The prose after each label already states the behaviour fully, so I drop the label, capitalise the first word, and leave the sentence as it is.

I won't rename the test methods. Their names already describe the behaviour, and the comments are the only place the labels appear here. Other test classes that extend JobTest probably use the same labels, so they need a look so the cleanup is consistent. Nothing about the test logic or assertions changes, so no new test is needed. The existing tests should still pass as before.